The announcement slider on the home screen does not auto-advance reliably. It tends to stay on the same slide, even after a manual swipe. Every time the slider data loads, another auto-scroll timer starts and keeps running, and these timers also outlive the screen. The slider should move one page every 3 s from whatever page is showing. Only one timer should be active, and it should stop when the screen closes.

Today the slider setup in HomeActivity creates a local Timer each time it runs and schedules a task every 3 s. That task posts a page change through the handler, but nothing keeps a reference to the timer. A reload therefore adds a second timer next to the first, and closing the activity leaves all of them running. I'll hold the timer in a field, cancel any previous one before creating the new one, and cancel it in onDestroy. A handler post that is already queued could probably still run once after destroy. That is worth a look, though it should be a single stray call rather than a repeating one.

The stalling comes from onPageSelected setting currentPageAnnounce to pos. The runnable probably uses currentPageAnnounce as the next page to show and then increments it. If so, each auto-advance fires onPageSelected, which pulls the counter back to the page just shown, so the next tick targets the same page again. Setting the counter to pos + 1 makes it mean "next page" both after a manual swipe and after an auto-advance. On the last page the counter becomes NUM_PAGES_ANNOUNCE. I need to confirm that the runnable's wrap check resets it to 0 at that value. A test should check four things: consecutive ticks show consecutive pages, a swipe to page k is followed by k+1, the slider wraps after the last page, and a reload or onDestroy leaves no running timer.